When editing an address, picking a new province leaves the previously chosen city and district silently stored. The screen shows only the new province, but saving can submit a mismatched old city and district. Picking a new city has the same problem with the old district. Saving should be refused with the usual "请选择地区" prompt until a full province, city and district chain has been chosen. Separately, the picker's title, cancel, submit and centre text colours do not show the intended text-black and blue colours.

In the region picker's selection handler, choosing a province (case 1) stores the province, requests the cities for that province with getAddressThree, and shows only the province name. A comment states that the old city and district names and ids stay in their fields until new ones are picked. Choosing a city (case 2) also leaves the old area and addrAreaId in place. The save check only tests TextUtils.isEmpty(area), so a stale district passes validation. The user can then submit a new province with another province's city and district.

I will clear city, addrCityId, area and addrAreaId when a province is picked, and clear area and addrAreaId when a city is picked. Then the stored ids always match what the user has chosen so far. I will also widen the save check so that an empty area, addrCityId or addrAreaId all give "请选择地区". Checking the ids as well as the name guards against the ids and names getting out of step. The alternative is to leave the fields and compare parent ids at save time. That is harder to reason about and still lets stale values show. I will rewrite the outdated comment too.

The picker builder receives raw resource ids such as R.color.text_black for setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. Those setters probably expect colour ints, so I will resolve each one with getResources().getColor. A test should pick a province, then try to save: it must show the prompt. It should do the same after picking only a city. A full chain should still save.